The binding classes in the app's databinding package don't agree on where they get view ids. Some read them through the nested holder AppResources.ResourceIds. Others use AppResources directly, or Ids, or the generated R.id. Because of this, the view-id tables are inconsistent and hard to audit, and renaming or moving the id holder means editing each binding a different way. Every binding, WatchVipBannerBinding included, should get its view ids from one shared source, app.resources.ResourceIds. The slot numbers and view-to-slot mapping must not change.

Right now WatchVipBannerBinding imports app.resources.AppResources. Its static block fills sViewsWithIds from AppResources.ResourceIds for imgBannerWatch, imgClose, tvTitle, tvContent, clBecomeVip, imgVip, tvBecomeVip, clWatchVideo, imgWatch and tvWatch, in slots 1 through 10. The logic is fine. The problem is that the sibling bindings each use a different id holder: BannerWatchBinding uses R.id, WatchVideoVipBinding uses Ids, WatchAdBinding uses flat AppResources fields, and RewardDialogBinding and VipDialogBindingImpl use AppResources.ResourceIds. I want one holder, app.resources.ResourceIds, imported directly.

For this file the change is small. I swap the import and drop the AppResources. qualifier from each put call. Every id keeps its slot number, so the comment about tvTitle in slot 3 and tvContent in slot 4, and the constructor passing slot 4 before slot 3 to follow the base order, stays accurate. I could have left this file as it is, since it already goes through a ResourceIds type. But a nested reference through AppResources would still tie it to the old holder, and I want all files to look the same.

Other files have to move at the same time: BannerWatchBinding, WatchVideoVipBinding, WatchAdBinding, RewardDialogBinding and VipDialogBindingImpl, plus any other binding that still uses an old holder. I still need to check that ResourceIds exposes every field these files use, including lnButton, clOke and the guideline ids, and that it carries the same values as before. A test should inflate WatchVipBannerBinding and check that each field holds the view with the expected id, with tvTitle and tvContent not swapped.